The ads screen code uses bare numbers where Android constants belong: a large integer for the store intent's flags and 128 for the package lookup. The adapter's click timestamp field is also misnamed. This makes the store-opening and installed-app checks hard to read and review. I want the code to say plainly what it does, with identical behaviour.

Right now `openStore` adds the flags 1208483840 to the market intent. That is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK ORed together, so I write it as those three named constants. The installed check passes 128 to `getPackageInfo`, which is PackageManager.GET_META_DATA, so I name it that way too. The value only affects what the returned info holds. The check itself relies on NameNotFoundException, so it behaves the same either way. I keep the exact same values rather than picking flags I might prefer, because the goal is readability, not a change in how the store opens.

In `AdsAdapter`, the field `unusedId` is actually used. The click listener stores the last click time there to drop repeat clicks within 1000 ms. I rename it to `lastClickTime`. It is public and read from `AppAdClickListener`, so that class must follow. Its constructor parameter and field `holder` really hold the adapter, so I rename them to `adapter` as well. A test should confirm the intent flags equal the old integer and that a second click within a second is still ignored.